The list observer that drives the delete-confirmation dialog and the dropdown popup refreshes is hard to follow. It builds its dialog through a helper class and a parameter object whose fields have single-letter names, and it treats its target as a type whose purpose is unclear. Nobody can tell which field holds the title, the buttons or the icon, or what the popup calls actually do. It should be written against the standard AppCompat dialog and popup APIs. It must keep exactly the same behaviour: same text, same buttons, same theme, same icon, and the same popup refresh and dismiss rules.

Today, when the adapter's data changes in kind 0 and the adapter's pendingDelete flag is set, the observer clears the flag and builds a dialog. It uses a v_2 builder with theme 2132082690, then writes into an untyped params object. Field e gets "Delete entry", g gets the question, h and i get the OK text and a DeleteConfirmListener for the position, j and k get Cancel with no listener, and c gets the alert icon. Calling c() creates the dialog, which is then shown. In every other kind, onChanged casts the target to F0_2, checks N.isShowing(), and calls c(). onInvalidated casts it and calls dismiss() only for kind 1. The mapping is clear enough from the field usage. This is an AlertDialog builder and its controller params, and the target is a ListPopupWindow whose c() is show(). Calling show() on a popup that is already showing re-lays it out against the new data.

I'll use AlertDialog.Builder with the same context and theme id, the named setters for title, message, positive and negative buttons and icon, then create().show(). That beats poking params fields, because the setters are what the builder really exposes. The OK and Cancel strings still come from the builder's context. The target becomes a ListPopupWindow, so isShowing() and show() read directly. The class comment that mentions F0_2 needs updating too. SelectThingActivity, the startup activity and ActionTask are moving to the AppCompat and activity-result types in step, so the cast to SelectThingActivity in kind 0 still lines up.

Some edge cases must hold. The flag must be reset even when no dialog shows. The Cancel button keeps a null listener. A popup that isn't showing must not be opened by a data change. A test should cover these. Marking an entry for deletion should show one dialog with the same title, message, buttons and icon. A second change with the flag cleared should show nothing. Changing data under a visible popup should re-show it. Invalidating in kind 1 should dismiss it.